Downloaded themes on the Yours tab do not fit in properly with the keyboard. Each one is registered under its numeric folder name instead of its real name, so it can wrongly show up on the CUSTOM list. A theme that comes as a light/dark pair is never linked to its other mode, so turning on dark mode in the preview does not show or apply the downloaded dark version. After the app starts again, previously downloaded themes must still be applicable. I want all of this working and covered by tests.

Right now, in the download-completed callback of YourThemeFragment, FileUtils.addDownloadedTheme is called with the extract folder before the new DownloadTheme entry goes into the stored list through Application.PutDownloaThemeJsonData. The helper builds an ExternalThemeInfo whose id and name are both the folder name, and it registers it on its own with addExternalThemes. So the keyboard gets a theme named with a bare number and no link to its light or dark counterpart. Only the app's own stored list knows the real name, the mode and the switchedId.

The fix belongs in FileUtils. I'll have addDownloadedTheme look the folder up in the stored list and use the stored name. If the list holds the theme's switchedId and that folder also exists next to it, the two get registered as a pair through addExternalThemeWithDarkTheme, with the mode-0 one as the light side. For that lookup to work, the call in the callback has to move so it runs after the list is saved. I could have passed the name and partner in from the fragment instead, but the restart path has only folders on disk to go on. Reading the stored list serves both cases the same way.

There are edge cases. A folder the list doesn't hold never reported completion, so it should be skipped rather than registered under a numeric name. A theme whose partner isn't downloaded yet, or whose partner folder is missing, is registered alone. When the second half of a pair downloads later, registering it again should link the two. Whether the SDK copes with the first half being registered twice, once alone and once paired, probably still needs a look.

On the test side, YourThemeFragmentTest's tearDown only removes the theme with id 100. That is too narrow once tests download several themes. It should drop every external theme except the app's RGB theme 111111111, which the app registers itself and other tests rely on. I'll add a download(position) helper: it taps the row, closes the house ad (there's no rewarded video) and waits for status 0. An openPreview(position) helper waits for the ThemeManagerBottomSheetFragment and its view, and a topLeftPixel helper reads one drawn pixel.

The first new test downloads two themes, at positions 1 and 3. It then simulates a fresh process: it clears the external themes except 111111111, resets the static mDownloadThemeListMian, calls FileUtils.addDownloadedThemes on the Application the way startup does, and builds a new ThemeActivity. For each of the two themes it opens the preview, taps apply, waits for the sheet to close, and asserts that the last used keyboard theme id matches the row's id. This pins the requirement that downloads survive a restart and can still be applied.

The second test downloads positions 3 and 4, which should be a light/dark pair in the fixture. It opens the preview for 3, flips the dark mode switch and asserts that the preview's top-left pixel is the dark background 0xFF0D1B2A. Then it applies the theme, starts an ImeHost and checks that the live keyboard view draws the same colour. That confirms the pairing reaches both the preview and the real keyboard. Screenshots go to target for a visual check. Nearby tests need small fixes too: KeyboardThemesTest should clear DownloadThemeManager's per-process list, and the custom sheet's delete should ignore the non-custom 111111111 entry that CUSTOM lists.